The team header slot lambdas (title, logo, subtitle) are typed against a local composer wrapper, and they call its run check with the change bits first and the "inputs changed" condition second. The neighbouring composable lambdas are moving onto the real androidx.compose.runtime.Composer. These slots need to follow so the whole set compiles against one runtime API. The skip behaviour must stay exactly the same. When the change flags say nothing changed, the slot is skipped. Otherwise, or when the force bit is set, the title, logo or subtitle is drawn again.

Each branch of TeamHeaderSlots casts its second argument to ComposerHandle and asks composer.shouldRun(changed & 1, condition). For the title and default (subtitle) branches, the condition is (changed & 0x13) != 18, or alwaysFalse when that comparison fails. For the logo branch it is (changed & 0x11) != 16. The title and subtitle branches first fill in the scope bits with composer.changed(scope) when (changed & 6) is zero. The logo branch ignores scope, as its comment says.

The runtime Composer's shouldExecute takes the "parameters changed" boolean first and the flags int second. Other lambdas already named shouldExecute but passed the arguments in the old order, and they are being switched to the boolean-first order too. So I keep every mask, every comparison and the alwaysFalse fallback exactly as they are. Only the cast target and the method name change, and the two arguments trade places. Swapping the order is essential, because the boolean decides whether to execute and changed & 1 is the force bit. I leave the two expressions inside the call as they are and only change their position, which keeps the skip logic easy to compare line by line.

Other composer calls in this file still need a look against the runtime type. That includes composer.changed(scope) in the title and subtitle branches and composer.current(LocalFlags.PRIMARY) in the logo branch, plus whatever the else branches call when skipping. Elsewhere, skipGroup becomes skipToGroupEnd, endGroup(false) becomes endReplaceGroup and endGroup(true) becomes endNode. Any of those in the unseen parts of this file probably need the same mapping. The meaning of alwaysFalse and unchangedFlag is unclear to me, so I don't touch them.

A test should drive each slot with flags whose masked value equals 18 (or 16 for the logo) and the low bit clear, and assert that the body does not run. It should also cover flags that differ, and the low bit set, and assert that the title, logo or subtitle is rendered.